The base content provider class works, but its code is cluttered with noise that makes it harder to read and review. It has temporary variables that only copy another value, casts that the types already make unnecessary, and a null check in query that ends up returning null either way. It is part of a wider tidy-up of the base classes. I want the provider code trimmed of this redundancy without changing behaviour. Callers of query, insert, delete, update and getArgs must see exactly the same results, including how null handler results are treated.

In the annotation scan of the provider, each method carrying QueryUriHandler is registered in providerController under the key action + "_" + code. A separate local, action_method, is then set to that same map and stored in actionMap under the action. The local adds nothing, since every action already points at the one shared providerController map. The scan also casts the result of method.getAnnotation(QueryUriHandler.class) back to QueryUriHandler. The generic signature already returns that type, so the cast is dead weight. I will put providerController straight into actionMap and drop the cast. The mapping itself stays the same: every action still maps to the shared map, and lookups still depend on the combined key.

query stores the result of ProviderUtil.getRequest in resultView, returns null if it is null, and otherwise returns it. Both branches return the same value, so a single return of the cast call behaves identically, null included. I considered keeping a local for debugging, but that would not justify the dead branch.

delete, update and the bulk path hold the handler result as an Integer. Each checks for null, returns 0 in that case, notifies observers, and then returns (int) result. Auto-unboxing does the same thing once the null check has run, so the explicit cast can go, and no NullPointerException becomes possible because the guard stays in front of it. insert passes (Long) result to Long.toString. I need to confirm that result there is already declared as Long, which the cast suggests. If it is, dropping the cast is a no-op. If it were declared more loosely, removing the cast would not compile, and that would show up at once. The earlier null check in insert, which means observers are notified only when an id comes back, must stay as it is.

In getArgs, the empty-array branch declares a null array and returns it. Returning null directly is the same. The non-empty branch still builds a one-element array from the first row's ID column, and String.valueOf still turns a missing column into the string "null". I am leaving that branch alone, because changing what it produces would be a behaviour change and not a cleanup.

Nothing outside this class should need to change, since no signatures move. The same kind of tidying is happening in the sibling base classes, but this file stands on its own. A test should pin down the following. query returns null when the handler yields null and returns the handler's cursor otherwise. insert returns the URI with the handler's id appended, for example id 42 giving a path ending in /42. delete, update and the bulk path return 0 and skip notifyChange on a null result, and return the handler's count otherwise. getArgs returns null for an empty array and a single "null" argument when the ID column is missing. A check that two actions resolve to the same controller map would also guard the registration change.